The forex global currency adapter does not build. It imports Compose's `FontStyle` and uses `FontStyle.MONTSERRAT_MEDIUM`, which is not a Compose font style; the app's Montserrat font set lives in `com.et.reader.constants.Constants.Fonts`. It also calls a `UiUtils` helper for font and rounding work, and it declares its view holder with the unclear type `androidx.recyclerview.widget.j`. I want this adapter to compile against the project's real font constants, helper class and RecyclerView view holder type, as the sibling feed adapters now do, so that the currency list renders with the expected fonts and formatted percentage.

Today `ForexGlobalCurrencyAdapter` picks a font with `FontStyle.MONTSERRAT_MEDIUM` from `androidx.compose.ui.text.font`. Compose's `FontStyle` has no Montserrat members, so that reference cannot resolve. The adapter applies the font with `UiUtils.applyFontFamily` and formats the percent value with `UiUtils.roundToDecimals`. Its `createViewHolder` override returns `androidx.recyclerview.widget.j`, a name whose meaning is unclear and which is not the public RecyclerView holder type.

The fix is to point at what the rest of the codebase already uses. Related adapters pass `Constants.Fonts.MONTSERRAT_*` to `AppUtilities.applyFontFamily`, so I switch the import to `com.et.reader.constants.Constants` and type the local as `Constants.Fonts`. The title, rate and percent text views each stay on the same medium weight. I change the three font calls and the rounding call to `AppUtilities`. I am assuming `AppUtilities.roundToDecimals(int, float)` exists with the same meaning; I still need to confirm that signature. The return type and local become `RecyclerView.ViewHolder`, matching what `ColombiaAdRowAdapter` now declares.

I could keep `UiUtils` as a thin alias instead. I'd rather not, because sibling classes like `IndexHeaderBinder` are moving off it, and two names for one helper is confusing. The `SharedPreferences prefs` locals are unused here; I leave them alone so the change stays narrow. `BaseFeedItemView.createViewHolder(int, ViewGroup)` also needs a look. If it still declares the unclear type, this override will not type-check, so that base method probably needs the same return type.

In the binding path, the parse-failure branch keeps showing the raw value unchanged. Only the success branch depends on the rounding helper. A test should check two things. First, a value like a three-decimal percentage is displayed rounded to two decimals with a trailing "%". Second, an unparseable string is shown as received. Building the view holder should tag the item view with `R.id.view_forex_global_currency_list_item` and apply fonts without throwing.